Menu item images on the order-ahead screen should be fetched through the app's one shared Volley request queue, the same queue the rest of the screens use, and not through a separate queue. The image request should also carry a query string after the image path. This matters because requests spread over several queues cannot be seen, cancelled or traced from one place, and the menu test cannot show which queue actually sent the image.

Today `start_showsNearestLocationsMenu` starts the activity, waits for the menu, idles until the kale caesar image view holds a `BitmapDrawable`, and checks that the test server got one request for `/images/kale_caesar.png`. That proves the image arrived, but not which queue sent it or what URL was asked for. The server count alone cannot tell the shared queue from a private one. So I will have the application expose its queue through `RequestQueueProvider`, with a `LevelUpApplication` that builds one queue lazily. In the test I will cast `app` to that interface and add a finished listener before the activity starts, so no request slips past it. Then I assert that some finished URL contains `/images/kale_caesar.png?`. The trailing "?" pins the query string as well as the path. I am not swapping in a mock queue, because a listener on the real queue keeps the real network path under test.

Volley may deliver finished callbacks off the test thread, so I collect URLs in a `CopyOnWriteArrayList`. The assertion message is the list's `toString()`, so a failure shows what was actually requested. The finished listener also fires for cancelled requests, and `anyMatch` lets other finished requests pass without complaint. The application class probably needs registering in the manifest, and the image-loading code must be moved onto the shared queue. The registration-flow test's failure setup also changes with this work: it now signs in and removes the seeded campaign so that the assimilation is refused.